Starting the live network speed test can crash when no Zego engine exists yet, because the code reads the engine's video config twice to fill in the expected uplink and downlink bitrates. With no engine, the test should simply not start instead of failing.

When the speed-test config is built, ZegoExpressEngine.getEngine() is called twice, and videoConfig.bitrate is read directly from each result to set expectedUplinkBitrate and expectedDownlinkBitrate. If getEngine() returns null because the engine is not created yet or is already destroyed, that read fails before the later mEngine != null check is ever reached. The existing comment already says that with no engine the test never starts, so failing here goes against the intended behaviour.

I'll fetch the engine once into a local, return early if it is null, and take both bitrates from that one reference. That guards the null case and also keeps the two bitrates from coming from different calls. The later mEngine check stays as it is. I haven't confirmed whether mEngine and getEngine() always agree, so that still needs a look. A test should call this path with no engine created and check that there is no crash and the speed test is not started.